The PartFilter popup code is full of redundant explicit casts. Layout managers and item decorations are cast to their RecyclerView base types. The FilterAdapter instances are cast to RecyclerView.Adapter. Anonymous click listeners are wrapped in View.OnClickListener casts. Data passed to FilterAdapter.setList is cast to a raw List. These casts add noise and obscure intent. The raw List casts also hide type information and can mask type mismatches at compile time. I want the class cleaned up so it reads like ordinary Java, with no change to how the filter popup behaves. That makes later maintenance easier.

Right now setupGridLayout installs a four-column GridLayoutManager and a GridSpacingItemDecoration, with each one cast to RecyclerView.LayoutManager and RecyclerView.ItemDecoration. Both are already subtypes of those types, so the casts do nothing. The same goes for the adapter assignments on sexList and priceList. The reset and commit click handlers are anonymous View.OnClickListener instances, and they are wrapped in a cast to View.OnClickListener plus an extra pair of parentheses. None of these casts changes overload resolution or runtime behaviour, so I can drop them without any risk.

The casts that need more care are the two raw (List) casts passed to FilterAdapter.setList: one for t.getData() in the price subscription and one for the locally built sexList. Taking them out means the compiler now checks the argument's generic type against setList's parameter. t.getData() already has an element prepended from getDefaultData, and sexList is an ArrayList that the code fills with entries like nv. If those element types match what FilterAdapter expects, the calls compile cleanly and nothing changes. If they don't match, the raw cast was hiding a real mismatch, and I'd rather see that as a compile error than leave it hidden. I still need to confirm that FilterAdapter.setList accepts the element type both sources produce. Once both raw casts are gone, java.util.List is no longer referenced, so its import goes away while ArrayList stays.

I'm not adding @SuppressWarnings, and I'm not rewriting the listeners as lambdas. Lambdas would be a larger stylistic change and could depend on the project's language level, which I'd have to check. Keeping the anonymous classes means the change only removes casts.

Behaviour should be identical. The grid stays at four columns with dp2px(11) spacing. Reset still calls resetAll. Commit still turns "全部" into null and posts to RxBus as before. The null checks around each view remain in place. There is no new logic to test here, so the main check is that the module compiles. A light UI test that opens the popup, selects a price and a sex, and commits would confirm that both adapters still receive their lists with the default entry first.